The account tests walk through the "confirm login password, then set pay password" flow step by step in more than one place. The pay-password test and the wallet's forgot-password test each drive the confirm-account screen and the set-pay-password screen by hand, and the steps are nearly identical. Any change to those screens' fields or submit button means editing every copy. The flow should be written once and shared by all account tests. What each test checks stays the same.

Right now payPasswordIsSetAfterTheAccountIsConfirmed builds ConfirmAccountActivity, types the password into et_pwd, clicks right, waits for it to finish and reads the result intent through shadowOf. It then builds SetPayPwdActivity with a login_pwd extra, sets pv_pinview twice, clicks right and waits again. WalletTest's forgot-password path repeats the same two sequences. The only differences are the starting intent, which there comes from getNextStartedActivity, and the password values. Since both test classes extend AccountTestCase, I'll put two protected helpers there. Each takes the starting intent and a password, drives its screen and returns the screen's result intent. That way the caller can pass the result back through receiveResult or read extras from it.

I'm choosing to take an Intent rather than build it inside the helper. This test starts from a fresh Intent, but the wallet test has to forward the exact intent the wallet started. Returning the result intent from setPayPassword too costs nothing, and the wallet needs it. Once the helpers exist, this file no longer needs the ConfirmAccountActivity import or the shadowOf static import, and WalletTest drops its two activity imports. AccountTestCase gains the EditText, ConfirmAccountActivity, SetPayPwdActivity and shadowOf imports. The assertions don't change: the stub user's payPassword must still end up equal to the entered password, here "135790", and the helpers must still wait for isFinishing before reading results.